When a fan ranking row's avatar URL fails to build or load, the failure is silently ignored and the recycled image view keeps showing the previous row's picture. That puts the wrong fan's face next to a name. A failed load should leave the row with no image.

Right now bind in FanRankingViewHolder fills in the love count and level. It then builds the avatar URL from imgUrl plus getMemberImg() and hands it to ImageLoaderController.roundDisplayImage inside a try that catches Throwable and does nothing. View holders are recycled, so if the URL is malformed or the loader throws before starting a request, mImgView still holds whatever the previous bind put there. It may also still have that earlier request attached. The stale avatar then shows next to a different fan.

I'll keep the catch, so the rest of the row stays bound. In it I'll call Glide.clear(mImgView), which cancels any pending request and clears the view, and I'll update the comment to say so. An empty drawable is less robust, since an older request could still finish into the view. The same fix goes into the fan club, comment and company advertise holders. A test should bind a valid row, then rebind with a bad image name, and check that the view is cleared while the text fields are still set.